In the comments presenter, the parameter of loadComments is named navComment. That name suggests a comment the user navigated to, but the argument is really the "load more" row in the list. Readers misread what drives paging. The parameter and its doc comment should say what the value actually is.

Right now loadComments(Comment navComment, int offset) shows progress on the view. If navComment has no parent, it asks searchUseCase.searchComments for the next top-level page using the bounds' destination and waypoint at the given offset. Otherwise it calls loadCommentPage with that parent and offset. The Javadoc already calls the argument "the load-more row", so the name navComment contradicts its own documentation. It also invites confusion with whatever the presenter means by navigation elsewhere.

I'm renaming the parameter to loadMoreRow and updating the doc comment to match. The logic stays identical, including the null-parent branch and the offset passed through. A wider rename of callers isn't needed because Java callers pass the argument by position. No behaviour changes, so existing tests should keep passing as they are. If any test covers this method, it should still pin both branches: top-level search when the parent is null, and parent-page loading otherwise.